On the highlights list, reaching the bottom and scrolling again before the next page arrives fires a second request for the same page. After the list reloads (for example when the user leaves the tab and comes back), paging does not start again from the first page. Each page should be fetched exactly once, and paging should work again after a reload.

Today `onScrollStateChanged` starts a new `GenericAsyncTask` every time the list settles with `lastItem == totalItems` while `paging` is true. Nothing checks whether a load is already running. The page counter probably only moves on when a result comes back, so two scroll-state changes at the end both build the same `page=` URL and both fetch it. `call()` rebuilds `data` and loads `init_url`, but it leaves `page` and `paging` as they were. After a reload, the next scroll asks for a stale page number, or never pages at all if `paging` was turned off earlier.

I'll keep the task in a field and only start a new one when that field is null or its status is `FINISHED`. I prefer this over a separate "loading" boolean: the task's own status cannot get stuck if a callback or error path forgets to clear a flag. `call()` will reset `page` to 1 and `paging` to true, and store its task in the same field, so a scroll during the first load does not stack another request. The test should scroll to the end twice and assert that page 2 is requested exactly once. It should then switch tabs away and back and confirm that paging loads the next row again.